When the promote sale page list fragment's view is destroyed and recreated, for example when it goes to the back stack and returns, the list comes back empty or broken. It keeps using the old list view instead of the new one. A recreated view should show the list correctly again.

Right now recyclerViewLazy is a `by lazy` property. It looks up the RecyclerView in rootView once and caches it for the life of the fragment instance. A fragment outlives its view, though. After onDestroyView and a fresh onCreateView, rootView points at the new inflated layout, but the lazy value still holds the detached RecyclerView from the first view. On top of that, `initialized` stays true, so the setup code that checks it probably skips wiring the adapter and item decoration onto the new view. I still need to check where `initialized` is read.

I'll make recyclerViewLazy a getter that calls findViewById on every access. It then always resolves against the current rootView. I'll also reset `initialized` to false in onDestroyView, so setup runs again for each new view. Clearing the lazy isn't possible, and a nullable cached field would also work, but that needs more bookkeeping. The lookup is cheap. A test should destroy and recreate the view and check that the new RecyclerView has the adapter and decoration attached.